The message DAO's folder methods have misleading names. The methods that clear a folder are called update, resetSecondFolder, upsert, delete and save. The readers are called getFirstFolderMessages through getFifthFolderMessages. So anyone reading the repository or the tests has to guess which call wipes or loads Inbox, Drafts, Starred, Sent or Trash. Each method should be named after the folder it acts on and what it does, with no change in behaviour.

The repository switches on MessageFolder in two places. After a successful fetch it clears the local folder with messagesDao.update(), resetSecondFolder(), upsert(), delete() or save(). Later it reads the cache back through getFirstFolderMessages() through getFifthFolderMessages(). The DAO shows what these really do: update runs the callable that clears the INBOX statement, resetSecondFolder clears DRAFTS, and so on up to save clearing TRASH. The getters call folder(INBOX, …) and the like. Nothing is broken, but names like delete and save suggest something quite different from "clear Trash". That makes a wrong pairing in the when branches easy to write and hard to spot. I'll rename each one to clearInbox, clearDrafts, clearStarred, clearSent, clearTrash and getInboxMessages, getDraftMessages, getStarredMessages, getSentMessages, getTrashMessages. I'm keeping one method per folder rather than switching to a single parameterised clear(folder), so that the abstract StudentSource contract keeps its shape.

The rename has to land at the same time in StudentSource, in MessageDao's overrides and its statement fields, in both call sites here, and in LocalDatabaseTest and RepositoriesTest. Other callers probably exist, and I still need to search for them. The mapping from each folder to its statement must stay exactly the same. The existing tests already check part of it: clearing Drafts empties Drafts and leaves Trash holding message 6, and the Starred read returns "Parents' evening". Once renamed, those tests should pass unchanged.